The follow button helper still refers to the Kotlin runtime through short, unclear names such as k1.e, k1.q and k1.w.b.a. Its lazy fields and its showDone callback should use the standard Kotlin types, matching the rest of the codebase, so the class is readable and compiles against the real kotlin-stdlib.

FollowAnimationButton keeps its button$delegate and icon$delegate fields as k1.e, and showDone takes an a<q>. These names are opaque. By how they are used they are the Kotlin Lazy, Unit and Function0 types: the delegates are lazily resolved views, and the callback is a no-argument function whose result is Unit. Other classes are moving off the k1 package too. DnsHostRegistry, PreConnectHolder and PlayerStrategy switch e to Lazy. LatchCountdownAction switches q.a to Unit.INSTANCE. So this class should follow suit, or it will depend on names that probably stop existing.

The fix is a plain import swap to kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0. I keep the field names, the method body and the AppMethodBeat markers as they are. I can't see the showDone call sites or the code that builds the two delegates, so I still need to check that callers pass a Function0 and that the delegates are built as Lazy. A compile-level test that calls showDone with a lambda is enough to pin this down.